Many static methods in the Renderer class have names that say nothing about what they do, or say the wrong thing. The free-kick check is called canCounter. A method that lines the squads up in the tunnel is called resetKickoff. The man-of-the-match lookup is called countActive. The sound toggle is called setPaused. There are also two identical no-argument checks for a direct free kick. Their Javadoc already describes the real behaviour, so readers keep having to ignore the name and trust the comment. I want each method named for what it does, the duplicate check folded into one, and every caller and cross-reference kept working with no change in behaviour.

The bodies here are fine; the names are the problem. The Javadoc on each method is accurate. canCounter returns whether GameState.eventArg1 == 2048, meaning a direct free kick. clampPoint pushes the players of team ^ 1 out of a circle. clearScreen sends every player to its target [14],[15] and stops it. flushFrame advances the kick gauge marker. isAnimating tests whether the ball is within 10240 of the attacked goal and within 6400 of x 8471. Every one of these contradicts what its name suggests. The worst case is setPaused(boolean on), where on means the sound is on, which is the opposite of what "paused" implies.

There is also real duplication. The no-argument isReady() has the same body as canCounter: both return GameState.eventArg1 == 2048. It also shares its name with isReady(int side), which does something else. I will keep one method, named for a direct free kick, and merge the two Javadoc sentences into it. That way the stepGame/dispatchEvent aim behaviour and the render aim cross versus pass-target panel are described in one place. Every caller of the no-argument isReady() has to move to it. Deleting that overload does not change which method a call with an int argument resolves to.

I am not adding new names as wrappers over the old ones, and I am not only improving comments. Aliases would double the surface and leave the misleading names callable. Comments alone are what we have today, and they have not helped. A straight rename keeps every body and signature untouched. placeOnBall keeps its unused mode parameter because the comment says callers pass it. The setLoopMode stub still throws. distanceSq, showHint, setMusic and isReady(int) already have adequate names and stay as they are.

This work sits inside a wider naming pass, so the Javadoc has to track renames elsewhere too. The comments that mention Canvas2.clampSprites, decodeFrameTable, GameState.start, updateFrame, switchTurn, setupScene, clearTargets and updateState need the new names of those methods. Three calls in this class change with them. setMusic now calls GameCore.startTrack in place of updatePlayer. setSoundOn uses isPlayerStarted in place of isPlayerReady. showHint calls Canvas2.switchScreen. Those names have to exist in the other classes at the same time, or this class will not compile.

The main risk is a missed call site. Every caller of the renamed Renderer methods has to be updated in the same step: stepGame, Canvas2, initMode, ensureUniqueOrder, screen 11 and so on. Since these are static methods, the compiler will catch anything left behind, but I will still search the project for each old name, including in comments. The no-argument isReady() needs extra care. A leftover call could only resolve to the int overload if someone added an argument, so a plain compile error is the likely result and is easy to fix.

A test should pin down that behaviour is unchanged. The direct-free-kick check should return true exactly when eventArg1 is 2048. pushOutOfCircle should move only the side team ^ 1. inShootingRange should honour bit 0 of teamState[team][0] and the 10240 and 6400 bounds. findManOfTheMatch should return the squad id of the best-rated starter. setSoundOn(false) should release the music and the animator. Beyond that, a clean build of the whole project is the real check for a rename like this.